The sleep timer sheet, like several other bottom-sheet dialogs, declares its view-creation hook with only an inflater and a container. That is not the framework's standard callback signature, so the dialog's layout is probably not wired in through the normal fragment lifecycle. It also looks up its radio buttons, radio group and start/stop button through an unclear Glide helper instead of the ordinary view lookup. The sleep timer sheet should build its view through the standard fragment callback, using standard view lookups, so it keeps working under the normal fragment machinery.

Right now SleepTimerDialog overrides onCreateView(LayoutInflater, ViewGroup). That is not the three-argument signature the fragment framework calls. It inflates sleep_timer_dialog and then checks each child in a nested chain: rbSleepTimer1, 10, 15, 30, 45 and 5, then rgSleepTimer, then stopStartButton. Before each lookup it stores the id in `id`, so the exception further down can name the first view that came back null. Every lookup goes through g_2.z(root, id), a static helper from com.bumptech.glide whose meaning is unclear. I don't want the dialog to depend on it. The other sheet dialogs are moving to the same standard form at the same time, and this one should match them.

The fix has two parts. First, change the override to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), which needs the android.os.Bundle import. Second, replace each g_2.z call with root.findViewById on the same id and drop the g_2 import. findViewById also returns null when the id is missing, so the null checks and the `id` bookkeeping still behave as they do now. I considered keeping the helper and only fixing the signature, but then the file would keep a dependency I can't explain, and it would not match its siblings. I also considered rewriting the nested chain into flat early returns. That would change more than this task needs, so I'm leaving the structure and the exception path untouched. The rbSleepTimer5 lookup uses the `id` variable rather than the constant; I'll carry that over as root.findViewById(id), which resolves to the same view.

SheetDialogFragment has to agree with the new signature. If it still declares the two-argument abstract method, every subclass needs to change together. SettingsDialogBinder, RadioInfoDialog, ReportDialog and MoreSongsDialog are being converted in step. The remaining subclasses and the base class still need a look. I should also check whether anything calls the old two-argument method directly, because that call would then fail to compile. The savedInstanceState parameter goes unused here, which is fine.

A test should inflate the sheet through the normal fragment lifecycle and confirm the view is created with the radio group and the start/stop button bound. It should also check that a layout missing one of these ids still throws a NullPointerException naming that resource, as it does today.